The video details screen's ad listener is built on unreadable ad SDK names such as `e.d.b.b.a.c_2`, a bare `f()` and `c(l)`. It should use the real Google Mobile Ads listener type and callbacks, so the code reads clearly and stays consistent with the rest of the app's ad code.

Right now `VideosDetailsAdListener` extends `e.d.b.b.a.c_2` and overrides `f()` and `c(l loadError)`. From what they do, `f()` is clearly the load-success callback and `c` the load-failure one. Both hide `activity.shimmerLayout` and stop the shimmer, so the placeholder goes away whether or not an ad arrives. Those names say nothing about intent. The other ad classes (`ExitNativeAdListener`, `BannerAdListener`, `AdManager`, `ExitActivity`) are moving to `com.google.android.gms.ads` types, so this one should match.

I'll extend `AdListener`, rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`, and fix the imports. The bodies stay exactly as they are. A subclass adapter is not worth it, because a direct rename keeps this the same as its siblings. The `@Override` annotations let the compiler confirm each signature matches. Whatever code in `Videos_Detials` passes this listener to an ad view probably needs the same type move, so I still need to check it. A test should pin that both callbacks hide and stop `shimmerLayout`.